The watermark designer crashes when it is recreated, for example on a rotation, while its contact panel is open. The icon fragment in that panel has only a constructor that takes the two logo image views, so the system cannot rebuild it on its own. The designer should survive recreation with the contact panel open. After the panel is reopened, tapping an icon in the icon tab should still set the chosen bitmap on the logo image. A test should guard this so it does not break again.

EditWordIconFragment is built only through a constructor that takes img_logo and img_water_mark_logo, and it is marked @SuppressLint("ValidFragment"). When the activity is destroyed and recreated, the fragment manager restores attached fragments by reflection, and that needs a public no-argument constructor. With the contact panel open, the icon fragment is attached, so recreation fails. The narrow fix is to give the fragment a public empty constructor so it can be restored at all.

The stronger fix would have the fragment find its image views from the host activity, or pass data through arguments. That is a larger refactor, and the existing factory and constructor still hand the views in on the normal path. After recreation, the restored instance has null image views. The test therefore reopens the contact panel after the rotation, which probably builds a new fragment through the view-taking path, and checks that clicking still works. I still need to check whether a stale restored instance sits in the ViewPager adapter and gets reused. If it does, clicks would hit null views, and the assertion below would catch that.

For the test in WaterMarkTest, I build EditWaterMarkMoreActivity from openDesigner("update_filter")'s intent, click rlyt_edit_contact, settle, and call recreate on the controller. That step alone pins the crash. Then I click the contact panel again and take the RecyclerView on page 0 of mViewPager_. I click item 2's img and read that item's "bitmap" from the CanRVAdapter map. assertSame checks that the same bitmap instance is now the drawable of img_logo. Identity is stricter than equality and proves the click reached the live view. The test needs imports for BitmapDrawable, ImageView, Map and assertSame.